The popup classes, ChooseTimePop among them, override lifecycle hooks named E(), F() and H() and close themselves by calling q(). These names say nothing about what they do. They should use the popup library's readable lifecycle and dismissal names, so the code can be understood and maintained.

ChooseTimePop extends PartShadowPopupView and overrides a method called E(). That method binds startTimeView, cancelView and submitView. The cancel and submit click listeners first call chooseCallback.onChoose and then q() to close the popup. From how these methods are used, E() is probably the creation hook and q() the dismiss call, but the names make that unclear. I plan to override onCreate() (calling super.onCreate()) and to call dismiss() in both listeners. The order of callback before dismissal stays the same.

This only works if PartShadowPopupView and CenterPopupView really expose onCreate, onShow, onDismiss and dismiss. That still needs a look at the library version the project pulls in. If the single-letter names stay, the overrides no longer compile, because @Override finds no such method to override. ShowCodePopu, ChooseIndustryPop, ChooseSearchPersonPop and ChooseProvinceView need the same renames, and their doc comments that mention E() or q() need updating. A test should show that opening ChooseTimePop still binds its views, and that cancel fires onChoose("", "") and then closes the popup.